The native ad views have three problems. First, an app install ad with no star rating crashes while it is being populated. Second, when a caller passes a custom view loader, the view it builds never reaches the screen. The view that `loadAd` already returned stays in the layout, because the loader's view is only stored internally. Third, the request that actually goes out ignores the caller's `AdRequest`, so keywords and test devices are lost.

Ads without ratings should render. A loader's view should appear exactly where the returned view sits. The sent request should reflect the caller's settings.

In `populateAppInstallAdView`, the code calls `getStarRating().floatValue()` without checking the result. Not every app install ad carries a rating, so a null here throws and the ad never shows. The fix is to guard the call and leave the `RatingBar` untouched when the rating is absent. The headline and other fields should still be filled. A test should load an unrated ad with no custom loader and check that the headline text comes through.

The loader problem comes from timing. `loadAd` is asynchronous: it returns whatever `adView` holds right away, and the callback later reassigns `adView` to the loader's view. The caller has already added the first view to its hierarchy, so that reassignment changes nothing on screen. I could change the API to hand back the view through a callback, but that breaks every caller. Instead, in the callback I look up the old view's parent. If there is one, I find the old view's index, remove it, and add the loaded view at the same index using the old view's layout params. Sibling order and sizing are preserved that way. If the old view has no parent yet, I only reassign `adView`, which matches the current behaviour. The same logic belongs in `ContentNativeAdView` and `TemplateNativeAdView`, and their javadoc should say the returned view gets replaced in its parent.

The request problem is simpler. Each view builds a fresh `PublisherAdRequest.Builder().build()`, so everything the caller set on `AdRequest` is dropped. I will send `adrequest.getDFPServerRequest(getContext()).build()` instead. That makes the `PublisherAdRequest` import unused in all three files, so it goes. I should check that `getDFPServerRequest` builds what I expect for test requests, since the unit id is still picked from `isTest()` in the builder.

For tests, I will put the views returned by all three classes into one `FrameLayout`, each with a loader that returns a known view. After idling, each child slot should hold exactly the matching loaded view, checked with `assertSame`. The loaders should also receive the expected headlines. The logged requests should show the right unit ids along with the keywords and test device list, which proves the caller's request is what gets sent. The old test, which asserted the loaders' headlines and that the returned view's headline stayed empty, no longer matches the intended behaviour and should be replaced.